The RxJava hook installer calls its logging and scheduler helpers through classes whose names say nothing about what they do: `end` for logging and `removeViewAt` for scheduler hook setup. Anyone reading the startup path cannot tell what is being logged or installed. The calls should go to clearly named logging and scheduler-hook classes, with the same runtime behaviour, so the code can be understood and maintained.

Right now `installRxHooks` logs its start and finish through `end.errorLine`. It also logs the ring-buffer size through `end.handleMessage` and logs error-handler messages through `end.errorLine`. It finishes by calling `removeViewAt.installHooks()`. The logic is sound: it returns early when `installed` is already set, sets the `rx.ring-buffer.size` and `rx2.buffer-size` properties to 1024, and registers an error handler. The problem is the collaborator names. `end` and `removeViewAt` hide their roles, and `removeViewAt` even sounds like a view operation. I am pointing these calls at a `Logger` class and a `SchedulerHooks` class. I am keeping the method names, call order, messages and enter/exit markers as they are.

The obvious alternative is to rename the call sites while leaving the classes as they are, but the names are the whole problem, so the classes themselves have to be renamed. That means other files that reference `end` or `removeViewAt` need updating too, and I still need to find them all. The class name `isTransitionRequired` and the `removeOnDestinationChangedListener` tracer are just as unclear. I am leaving them alone here to keep this step small. A test should check that the same log messages are emitted and that `installHooks` still runs exactly once per install.